Transition and dependency figures each write the relation's name over the line in their own way, and dependencies and generalizations repeat the same stereotype lookup for the keyword at the middle of the line. A transition's name label also does not start hidden the way a dependency's does. All line figures should show and edit the relation's name the same way, and stereotype keywords should be read in one place.

Today PathElementBase has addLabel, which creates an ActionLabel for a model element, sets flag 64, hides it and observes the element when it is not the relation's own model. DependencyElement keeps a private nameLabel, creates it through addLabel on the first refresh, then calls placeLabel with the name presentation's text (or null when it is not visible) at its centre. TransitionPresentationView sits directly on DependencyViewElement, so it cannot reach addLabel. It builds its own label with createLabel and flag 64, but it never hides it first. The same name-placing logic therefore exists twice with a small difference between the copies. Separately, DependencyElement and GeneralizationElement both check getStereotypeVisibility and a non-null model before returning getStereotypeString.

I plan to move addLabel up into DependencyViewElement, since that is the common parent of both figures. Because it can no longer use PathElementBase's presentation field, it has to take the presentation from the figure's NodeUserData. I still need to check that every subclass sets that user data before its first refresh. I will add placeName(ILabelPresentation) there as well, and move the single nameLabel field into the parent. That field must stay without an initializer, because the constructor draws before subclass fields are set, and an initial value would wipe out the label made during construction. The stereotype check becomes one protected helper in PathElementBase that both getKeyword overrides call, while the base getKeyword still returns null. Tests should pin down that a transition's and a dependency's name appear only while the name presentation is visible, and that they are placed at its centre.